The article paywall view model decides whether to show the paywall using article and user properties that no longer match the current model API, the names that surrounding screens now use. It should use that API so it builds and shows the paywall only to logged-in, non-subscribed readers of locked articles.

Right now `isPaywallApplicable()` reads `article.isPaywallArticle`. It also reaches into `userProvider.currentUser.userInfo` for `isSignedIn()` and `isPaidMember`. `shouldShowPaywall` then adds `article.canShowPaywall` and the `showLoading` flag. Related code, such as the For You questionnaire UI state, is moving to `isLockArticle` and `shouldPartiallyDisplay`. So this view model probably refers to names that are being retired. I could keep a compatibility layer that maps the old names. I would rather point straight at `isLockArticle`, `currentUser.isLoggedIn()`, `currentUser.isSubscribed` and `article.shouldPartiallyDisplay()`, so every screen reads the same source.

The logic stays the same. The paywall applies only to a locked article when the user is logged in and not subscribed. It shows only when the article also allows partial display and `showLoading` is true. I still need to confirm that the new names mean the same as the old ones. That matters most for `shouldPartiallyDisplay()`, which is called as a function here but read as a property on another article type. Tests should pin down each combination: logged out, subscribed, unlocked, no partial display, and `showLoading` false must each suppress the paywall.